The end-to-end test class covering BankID renewal only checks the happy path for renewing an existing BankID. Converting a BxId to a BankID has no coverage. Nothing checks the conversion's precondition rules or what happens when the user refuses to sign. Please add tests for all three. An upgrade should end on the receipt, with the bank holding a BankID and no longer a BxId. An unregistered ID should fail the precondition with the "ID at branch" card. A cancelled renewal signing should show an error dialog and renew nothing. This protects flows that currently regress silently.

Today the test class has one scenario, renewingTheBankIdEndsOnTheReceiptAndTheBankHoldsItFiveYears. It goes from settings into RenewBankIdActivity, ticks the terms, and signs through the BankID app helper. It then opens BankID again from the select-code page and waits for "BankID on valmis" on the receipt. The helper bankIdApp waits for an activity whose data host is the BankID app. It completes the order on the stub server, delivers the result, and then backgrounds and foregrounds the application at once. The fragment types are spelled out with full package names inline, which is noisy. The imports of Uri and AppRun.list appear to be unused.

I want three more scenarios. The conversion flow mirrors renewal through ConvertBxIdActivity. It differs in its nav host, nav_host_fragment_content_convert_id, and in its step, confirm and select-code fragments. It still lands on RenewBankIdIdReceiptActivity. The final check is that demo.bankId is true and demo.bxId is false. The precondition rule is easiest to pin at the view-model level. I set idRegistered to false, log in with the demo and build ConvertBxIdViewModel over BxIdRepository.getInstance(). I then call fetchContent with the current session and the BANKID_CONVERT_REL link and wait for a PreconditionFailed state. Its cards should be exactly ID_AT_BRANCH, and demo.bankId should still be false. Driving the UI there would only test rendering, and the rule lives in the state.

The refusal scenario needs the app to go to the background and come back without a successful result. It first presses "Hyväksy" with the box unticked. The checkbox item should then carry the error text "Hyväksy ehdot ensin". Then I tick, press again and catch the BankID intent. I find the pending order whose autoStartToken matches the intent's query parameter and cancel it on the server. Then I wait for a showing AppCompat AlertDialog through ShadowDialog. Finally I assert bankIdValidUntil is still null.

That makes me pull the background/foreground step out of bankIdApp into its own awayAndBack helper. I also reorder it so the round trip happens before receiveResult, which matches reality. The user leaves while the BankID app runs and returns before the result arrives. I put a short Thread.sleep of 300 ms between the two calls. The app may treat an instant background/foreground pair differently from a real absence, and the refusal path probably relies on the resume to poll the order status. This still needs a look in how onAppForegrounded triggers the collect. Moving the call may affect the existing renewal test. So I keep it running through the same helper, so any break shows up there.

Some server-side pieces still need checking. I need server.cancelOrder, server.pendingOrders with autoStartToken and ref, and the demo flags bxId and idRegistered, plus the Finnish labels "Vaihda BankID:hen" and "Hyväksy ehdot ensin". They probably live in the stub and resources. If they are missing, they belong in other files, not this test.

While I am here I import the renewal fragment classes and use short names. I also drop the unused Uri and list imports. The tests should pin the end state on the bank side, not only what is on screen. The upgrade should flip bxId to bankId. The refusal should leave bankIdValidUntil null. A failed precondition should carry exactly the ID_AT_BRANCH card and nothing else.